On the buffer settings screen, the two tabs fire each other's commands. Tapping the transition tab asks for the buffer, and tapping the buffer tab asks for the transition. Each tab should trigger its own setting, so the user gets what they tapped.

In the dirty-flag block guarded by 0xc0000L, bufferDetectedText is bound to transitionCommand and uisDetectedText is bound to bufferCommand. The nearby color logic and its comment say which view is which. The text lit for index 1, which is also greyed when isShowTrans is false, is the transition tab. The one lit in mode 2 is the buffer tab. So the click wiring is swapped against what each tab shows. The fix is to bind bufferCommand to bufferDetectedText and transitionCommand to uisDetectedText. I'll add a short comment there so the mapping isn't swapped again. I'm not renaming the views or swapping the commands' bodies, because both are probably referenced elsewhere and the view names may not match what the views display.

It still needs a check that the commands themselves do what their names say, and what tapping the greyed transition tab should do without UIS. A test should tap each tab and assert that the matching command runs.